When a user's privileges drop, the Security pane puts a "Data Comm" no-privilege placeholder at the fourth tab even on nodes without secure mode, where that position is the Access tab. Access and RADIUS Server are not restricted on drop, and nothing puts them back when privileges return. The pane also fails to build when there is no node model. Dropping and regaining privileges should restrict and then restore exactly the tabs the node has, in their right positions. With no node model, the pane should open with secure mode treated as unsupported.

In the constructor, the pane builds Active Logins and Policy. It adds a Data Comm tab only when `nodeModel.supportsSecureMode()` is true, in both the privileged and the no-privilege branches. The node model is null-checked once, before the security model is fetched, but `supportsSecureMode()` is then called on it with no check. So a null node model ends in a null pointer exception. I will guard both calls and treat a missing node model as "no secure mode". The surrounding comment only notes that a null node model gets no further than the `supportsSecureMode()` call.

The larger problem is in `update()`. When `isSuperUser` turns false, it replaces `ACTIVE_TAB`, `POLICY_TAB` and `MODE_TAB` with `NoPrivilegePane`s. But `MODE_TAB` (index 3) is Data Comm only on secure-mode nodes. On other nodes, index 3 is the Access tab, so a "Data Comm" placeholder takes Access's place. The tabs after that, Access and RADIUS Server, are never restricted. The super-user branch refreshes the active logins and policy tabs and then stops, so Data Comm, Access and RADIUS Server are never rebuilt when privileges come back. I think the layout is Data Comm (when present), then Access, then RADIUS Server. The `MODE_TAB` comment says Access sits at index 3 when secure mode is off, but I still need to confirm in the rest of the constructor that RADIUS Server comes straight after Access.

I could add more fixed index constants, but the Access index depends on secure mode, so a single fixed constant would be wrong for one of the two layouts. Instead, I will work out `secureMode` once at the top of the privilege handling, null-guarded as in the constructor. From it I get `accessTab`, which is `MODE_TAB + 1` when secure mode is on and `MODE_TAB` otherwise, and RADIUS Server is at `accessTab + 1`. Both branches then use the same positions. The drop branch sets Data Comm only in secure mode, then sets Access and RADIUS Server placeholders. The super-user branch mirrors this with `SppSecurityConfigPane`, `SppSecurityAccessPane` and `SppRadiusServerPane`. I also need to fix the `MODE_TAB` comment and the comment in the drop branch, which describe the old unconditional overwrite.

For edge cases, `setComponentAt` at `accessTab + 1` assumes the RADIUS tab always exists. If the constructor adds it only under some condition, that write would go out of range, so I need to check this. A null node model has to reach the same "not secure" layout in both the constructor and `update()`. Otherwise the indices would disagree between them.

A test should build the pane for a non-secure node and drop privileges. It should check that index 3 is an Access placeholder, that index 4 is a RADIUS Server placeholder, and that no Data Comm tab appears. Regaining privileges should then restore the real Access and RADIUS panes. The same cycle on a secure-mode node should show Data Comm at 3, Access at 4 and RADIUS Server at 5, both restricted and restored. The tab count should not change across transitions, and building the pane with a null node model should not throw.